The tunnel start routine no longer lines up with the VPN service and the shared tunnel state around it. It still refers to the old lock, generation counter, failure reporter, interface builder, engine-handle field, request type and global config holder. It also calls the native engine in the old way. The service, the traffic monitor and the controller have moved to a different set of names. Bring the starter in line with them so the app builds again. Connecting should behave exactly as before: the same checks for stale requests, the same error messages, and the active config published only after the engine really starts.

Today the starter takes the service's start lock and checks the start generation twice: once on entry and again after loading trusted certificates on the IO dispatcher. It then builds the VPN interface from the profile's tunnel settings and detaches the descriptor. It starts the native runtime with a callback tagged with this generation, and only on a nonzero handle does it store the handle and publish the config. Every failure goes through the service's start-failure path with its own message. The service now has a single `mutex`, and its native handle is commented as 0 while no tunnel is running. The traffic monitor reports engine failures through `onConnectionError` and reaches the engine through `ZrayNative.INSTANCE`. So the starter's references to `startLock`, `startGeneration`, `failStart`, `coreHandle` and the static `ZrayNative` calls point at things that probably no longer exist.

I could add thin aliases on the service so the old names keep working. But that would leave two names for the same lock, counter and handle, and the next reader would have to work out that they are one thing. It is cleaner to make the starter use the service's own members. The starter will reach the lock and counter through `mutex` and `generation`, and report errors through `onConnectionError`. It will build the interface with `establishTunnel`, passing the request's per-app routing, and store the handle in `nativeHandle`. The config will go out through `TunnelRegistry.activeConfig`. The input becomes a `TunnelStartRequest` whose `config` is the JSON sent to the engine. Certificate loading becomes a native trust-root refresh. I still need to check that this does the same job and throws in the same way, so the existing catch still applies.

The order of steps has to stay exactly as it is. The second generation check after the trust refresh catches a newer request that arrived during the IO wait. A null descriptor and a zero handle each report an error and return without setting any state. The handle is stored before the config is published, so anything reading the active config finds a running engine behind it. The messages and the MTU of 1500 stay the same.

Tests should cover three cases. A stale generation must return without calling `onConnectionError` or creating an interface. A zero handle from the engine must report "The embedded ZrayCore runtime could not start." and leave both `nativeHandle` and the active config untouched. A successful start must set both. Callers that build the start request also need a look, to make sure they pass the new request type.